When a static config object is released before its background registration task runs, it still gets registered as a static-file init listener afterwards. It then stays attached to the manager indefinitely, keeping the object alive and receiving callbacks after release. Release should always win, whatever order the two happen in.

Right now the constructor path submits a Runnable to TaskThreaPool that calls addStaticFileInitListener with this object, and release() calls removeStaticFileInitListener directly. Nothing orders the two. If release() runs first, the remove is a no-op and the later add registers a listener nobody will ever remove. StaticFileManager then probably holds a reference to the dead config and keeps calling back into it.

I'll add a per-instance lock object and a released flag. release() sets the flag and removes the listener while holding the lock, and the background task only adds the listener if the flag is still false, also under the lock. That makes the check-then-add and set-then-remove atomic with respect to each other. Whichever runs first, the end state is unregistered. I'm using a private lock rather than synchronizing on this, so outside code locking on the config can't interfere. Calling release() twice stays harmless, and no other file needs to change. A test should call release() before the pool runs the task, then check that the manager holds no listener and that no init callback reaches the object.